The data-binding implementation classes identify variables by raw integers such as 8, 14 and 15. These numbers silently break whenever the layout variables are renumbered. The binding classes should refer to variable ids by name so they stay correct as layouts change.

In AdminBillCollectionRowBindingImpl, setVariable checks for the literal 8 before calling setBillCollection, and setBillCollection passes the same 8 to notifyPropertyChanged. Nothing ties that 8 to the billCollection variable except coincidence. Whenever another layout variable is added or renamed, the generated id table is probably reassigned. The setter would then ignore the real id, or the notification would fire for the wrong property. The fix is to use BR.billCollection in both places and import com.calmeria.ispdigital.BR. I could instead add a local constant, but that would only move the magic number somewhere else.

The same pattern of bare 8, 11, 14, 15, 20 and 33 appears in the other binding implementations. They all need the same treatment, including the comments that spell out the numbers. A test should check two things for each binding: setVariable with the BR id returns true and sets the value, and an unrelated id returns false.